The return-rate field in the travel planner accepts values like 50.5%. Because the input is cut to a whole number before the 1–50 range check, it passes. Entries above 50 or below 1, including fractional ones, should be rejected with the existing "between 1 and 50" message.

Right now the handler strips the "%" from returnRateET, parses it with nf, and takes intValue() straight away. The bounds check then compares that whole number against 1 and 50. So 50.5 becomes 50 and slips through. 0.5 becomes 0 and is rejected, which is fine, but only by accident. The cause is that the value is cut down before it is checked.

I'll parse into a double rate and run the range check on rate itself. I still keep value as (int) rate, because code further on probably expects an integer for the "sets the bar" step, and I don't want to change that behaviour. If parsing fails, both rate and value stay 0, so the dialog still appears. A test should pin down that 50, 1 and 25.7 are accepted, and that 50.5, 0.9 and empty input are rejected.